Every screen that uses our shared toolbar passes its back-navigation settings under its own parameter names. This file uses showBackArrow and onBackClicked. Other screens use hasBack, hasNavigationIcon, leftActionVisible, backButton, onClose and onLeftPressed. The page-indicator dots also take a camel-cased unSelectedColor. The shared composables are being given one consistent set of parameter names, so the program-wizard template screens need to call them with that naming. Otherwise they won't compile, and the next reader has to work out which spelling each screen uses. The behaviour of these screens must stay the same.

This file holds four template-picker composables: Belvaro base, Madcow base, Belvaro assistance and Madcow assistance. Each one starts with SLToolbar and sets four things on it: a title, a flag saying the back affordance should show, a back icon, and a back callback. The flag is passed as showBackArrow = true and the callback as onBackClicked. Three screens use painterResource(R.drawable.icon_back) as the back icon. The Madcow base screen uses R.drawable.icon_close, and a comment there explains that choice. Each screen then puts a row of page dots under its pager. The dots get totalDots, selectedIndex from pagerState.currentPage, a high-alpha selectedColor, and a disabled-alpha unSelectedColor.

The problem is that the callers never agreed on names. Other screens use hasBack, hasNavigationIcon, leftActionVisible and backButton for the same flag. They pass the callback as onClose or onLeftPressed. Elsewhere they use value and valueSecondary where subtitle and value are meant. The shared components are settling on isBackEnabled and onBackPressed for the toolbar, and on lowercase unselectedColor for the dot indicator. Once those signatures change, every call site that uses the old names stops compiling. So this file needs updating along with the component definitions.

I am renaming the named arguments at each call site and changing nothing else. I could drop the argument names and pass values by position, but the dots take two Color arguments next to each other, and losing the names would make it easy to swap the selected and unselected colours without anyone noticing. I also want to leave the backIcon parameter alone. The Madcow base screen still needs icon_close while the other three keep icon_back, so backIcon has to stay a separate argument. It should not be folded into the flag. The values passed in stay the same: true for the flag, onClose or onBack for the callback, and the same ContentAlpha colours. The titles, pager state handling and buttons further down are not touched.

There are two things to watch. The first is the callback wiring. The base-template screens pass onClose and the assistance screens pass onBack, and each must keep its own callback under the new name, or back on an assistance screen would close the whole wizard. The second is that both base and assistance screens appear in Belvaro and Madcow versions, so the rename has to reach all four toolbars and all four dot rows. One missed call site is enough to break the build.

Other files change together with this one. I still need to check the SLToolbar definition and the dot-indicator composable to confirm the final parameter names really are isBackEnabled, onBackPressed and unselectedColor. I should also search for any remaining showBackArrow, onBackClicked or unSelectedColor in screens I haven't opened yet, and in the component previews.

Mostly the compiler verifies this. A UI test on any of these wizard screens should check that tapping the toolbar's back control calls the expected callback: onClose for the base templates and onBack for the assistance ones. It should also check that the close icon still appears on the Madcow base screen. A screenshot test of the dot row would catch a swapped selected or unselected colour.